The delivery view model exposes the current establishment's id under a misspelled name, `establisgmentId`. The basket and checkout screens and the order and promo-code calls all read it. The typo makes the property hard to find and invites copying. It also sits beside nearby oddities in the checkout screen, such as `initACheckoutRv` and lambda parameters named `apply` and `default`. I want these names cleaned up to read correctly, with no change in behaviour.

In `DeliveryViewModel`, `establisgmentId` resolves to `currentEstablishment?.id` and falls back to `basketManager.restaurantId`. The `spotId` getter returns it. `applyPromoCode` passes it to `deliveryRemoteInteractor.applyPromoCode`, and `postNewOrder` puts it into `CreateOrderRequest.restaurantId`. The fix is a plain rename to `establishmentId`. I'm not adding a deprecated alias under the old name, because every caller lives in this app module. Keeping both names would only keep the typo alive.

The callers have to move with it. In `BasketFragment` that means the recommended-products and auto-promo-code lookup and the product bottom-dialog navigation. In `CheckoutFragment` it is the place that builds the order info with `establishmentId`. While I'm in `CheckoutFragment`, I'll rename `initACheckoutRv` to `initCheckoutRv` and `isAnimationVisible` to `setAnimationVisible`. The latter setter lives elsewhere, so its declaration has to change too. I'll also rename the `apply` and `default` lambda parameters to `appliedPromo` and `absoluteSum`, since `apply` reads like the scope function. I still need a project-wide search for other references to `establisgmentId`, including layouts with data binding and any tests or mocks. The getter logic and the values sent to the backend stay identical. An existing test of `postNewOrder` or `applyPromoCode` should confirm the id comes from the current establishment first and from the basket's restaurant id otherwise.